Several types used by the suspend-lambda dispatcher have names that say nothing true about what they are. The producer coroutine that owns a channel is called ErrorResult. The message queued to the store's write actor is called RequestFailure. The object that reports whether a database transaction is already running, and runs sync work inside one, is called HashedValue, with the methods checkDone and execute. Anyone reading the coroutine state machines is misled about what each branch does. These types, their methods and their call sites should get names that match their roles, and behaviour should stay exactly the same.

The dispatcher's branches are hand-written coroutine state machines, and their meaning depends almost entirely on the types they cast to. Branch 6 gets a producer from spilledValue, builds a FileChangeListener around it, and keeps that producer across a suspension. The producer comes from an earlier path that combines scope and context, creates a channel through ChannelFactory and starts it. The update path builds a message holding the transform, a fresh deferred, the last state and the caller's context, then offers it to host.writeActor. The final branch asks the object in spilledValue whether it is done. If that answer is true, it returns without reading the tracker. Otherwise it takes a lock, builds a SyncTask and runs it in RunMode.IMMEDIATE mode.

The trouble is that the names point the wrong way. ErrorResult suggests a failure value, yet it is the live producer coroutine paired with its MessageChannel. RequestFailure suggests an error, yet it is the ordinary update request sent to the write actor. HashedValue.checkDone and execute hide what the last branch is about: skipping tracker synchronisation when a transaction is already open, and otherwise running the sync inside one. Even the comment there, "If the gate reports done", reflects that confusion.

I'll do a plain rename rather than add type aliases or wrapper types. An alias would leave the misleading names valid and in use, and a wrapper would add indirection and allocation in a state machine that has no need for it. ErrorResult becomes ProducerCoroutine. RequestFailure becomes UpdateMessage, with a doc comment naming its four fields. HashedValue becomes Transactor, with checkDone renamed to inTransaction and execute to withTransaction. The local variable gate becomes transactor, and the comment becomes "Inside a running transaction the tracker is not inspected and no lock is taken."

The rename has to reach every place that names these types, or the unchecked casts in resume paths will fail to compile. Inside the dispatcher that means the producer construction, both casts of spilledValue in branch 6 (labels 0 and 1), both casts in the final branch, and the entry dispatch where p1 is cast for case 6 and for the else case. Outside it, the constructors and signatures of FileChangeListener, SyncTask (its gate field becomes transactor), FlowEmitters.emitAllFrom and ProducerSupport.awaitClosing all need to follow. Any concrete implementations of HashedValue elsewhere probably need their overrides renamed too. I still need to search for those.

Behaviour must not change, and a few places need care. The short-circuit still depends on `checked as Boolean`, and when that is true the function returns before it looks at TrackerJob or takes the registry lock. On the suspending route, the lock is spilled into spilledSecond before label 2, so the resume can unlock it. The try/catch still releases the lock when withTransaction throws synchronously. The COROUTINE_SUSPENDED comparisons stay as they are. The closed-queue rule in the update path is also unchanged: a closed queue rethrows its cause, and a failed offer on an open queue is an invariant breach.

Since this is a rename, the tests should pin behaviour, not names. With a fake Transactor whose inTransaction returns true, the tracker should never be read and the lock never taken. With false, the SyncTask should reach withTransaction carrying the same changes and job, and the lock should be released both after normal completion and when withTransaction throws. For branch 6, resuming at label 1 should restore the producer and handle from the spilled fields. Finally, an update should land on writeActor as an UpdateMessage carrying the caller's context.